The background executor and logging utilities have been moved out of the common lib utils package into a shared tools module, under thread and log packages. This file still imports them from the old location and will stop compiling. It needs to point at the new home so the build works again.

This file imports BackgroundExecutor and UCLogUtil from com.platform.usercenter.common.lib.utils. Those classes are being moved into com.platform.usercenter.tools.thread and com.platform.usercenter.tools.log. Many other files are being repointed the same way, including BaseApp itself. Once the old classes are gone, the stale imports in this file will not resolve. Its other imports stay where they are: Cursors, Maps, BaseApp, AccountDecoder and the account helpers.

The fix is to swap those two import statements. I could leave forwarding classes in the old package, but that would keep two copies around and undo the point of the move. I assume the public API is unchanged at the new location, but the method signatures still need a check. The build is the real test here: the file must compile, and executor and logging calls must behave as before.